Every textOut call across the menus and intro screens (settings, pause, level select, about, completed, game over, logo) passes a bare number as its last argument to say how the text is aligned. A reader cannot tell what that literal means without opening the font class, and a mistyped value compiles without complaint. The alignment argument should read as intent at each call site, so that centred titles and labels are plainly centred. What is drawn on screen must not change at all.

Right now MenuSettings.redraw draws its title, each button caption, and the hold hint, shown when holdHintShown is set, through bigFont or smallFont textOut, and every call ends with a literal 1. The pause menu, level select, and the about, completed, game-over and logo screens use the same pattern. All of these are centred: titles are positioned at GAME_WIDTH / 2, and button captions at x + 22. So 1 probably means centre in DrawFont. The trouble is readability. A bare int gives no hint that it is an alignment code, and nothing stops someone passing the wrong number.

The fix I want is a named constant on DrawFont, ALIGN_CENTER, used at every call site that currently passes 1, plus the import for DrawFont in each scene. I prefer this to an enum or a separate centring method. It keeps the textOut signature and behaviour unchanged, so it is a pure rename at the call sites, and it does not touch the font rendering code. The value has to be exactly what 1 does today. Before I commit to the name I still need to check DrawFont to confirm that 1 really is centre and to see which other alignment values exist. The other two int arguments, the 0 and the 0 or 150, are outside this change, and so is the int frame index passed to controlsMain.draw. I leave them alone.

For scope, I also need to update every other textOut caller that passes 1, including the in-game HUD if it has any, so no call sites are left with the literal. No test should see a difference. A rendering or screenshot check of these screens should match what they draw today, and a search that finds no leftover textOut(..., 1) calls would show the sweep is complete.